The video meta.json lookup in the cosplay info screen builds a brand-new HTTP client on every call. It should share the app's common network client, so these requests get the same configuration as other backend calls and connections get reused instead of set up again each time.

Right now getTrueUrl in WytEbookNewCosplayInfoViewModel creates a new OkHttpClient on every call, then enqueues a GET for meta.json under the stream host. Each call therefore gets its own connection pool and dispatcher. It also gets none of the settings the rest of the app probably puts on its shared client, such as timeouts, interceptors or headers. I'll get the client from Backend.client() instead. That keeps one client for the app, and SimpleVideoView.getFinalPath is moving to the same call, so both meta.json readers behave alike.

Backend.client() is in com.mp.ebook.logic.net, so I need that import. The URL, the callback and the null-posting on a failed request or bad body all stay the same. I should still check that Backend.client() is safe to call from this view model and that its configuration doesn't change how these stream requests behave. A test should pin down that a valid meta.json still posts the mp4 name, and that a failure or missing field still posts null.